Confirming a book found by typed ISBN on the add-paper-book screen cannot create the user's checkout when none exists yet. The confirm action expects a checkout to already be there. Confirming should open the existing checkout or create one, then open it.

CreateOrActivateCheckoutRef captures what the confirm action needs so it can be passed as a plain suspend function. Today it requires a non-null EvmeRiaCheckout. Its onComplete is a suspend (String) -> String, which does not match how a checkout is actually created. The view model's createCheckout returns a Single<EvmeRiaCheckout> from an EvmeRiaSearchResult and an optional page count. GroupListUtils.createOrActivateCheckout takes a nullable checkout and a creator of that shape, awaiting it only when the checkout is null. So the ref has to line up with that helper. The checkout becomes nullable, and onComplete becomes (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>, which needs the Rx Single import.

I keep the Rx type rather than wrapping it in a suspend lambda, because the helper already awaits the Single itself. The screen constructing this ref probably needs to pass viewModel::createCheckout and a possibly-null checkout. A test should check that a null checkout calls the creator with the book's page count, and that an existing checkout skips it.